The main categories screen no longer builds. It still refers to an old package location for the billing Security helper and to a list-utility class that is no longer in the project. It uses view names on the main and premium layout bindings that the current layouts do not produce, reads the binding root the wrong way, and logs a product field that the billing library's ProductDetails does not expose. Please bring the screen in line with the current package layout, bindings and libraries, so it compiles and every button does what it did before.

MainActivity inflates MainBinding and passes it to setContentView through getRoot(). It then attaches fourteen click listeners to binding fields such as showPanelButton, closeButton, connectButton and premiumLayout.toggleButton. The back handling checks premiumLayout.mainPanel for View.VISIBLE (the literal 0) to decide whether to hide the premium panel or finish. None of this matches the bindings the current layouts generate. Those bindings expose rootView and fields named after the layout ids: premiumImage, backButton, keyGuideImage, exploreButton, privacyButton, and inside premiumLayout, moreSubsClick, premiumBack, continueClick, manageSubsText, privacyPremium, weeklyLin, month1Lin, month3Lin, year1Lin and rootScroll. The new ChatQuickQuestAct already uses binding.rootView, so I'll follow that convention here instead of adding getRoot() to the binding.

The mapping from old names to new ones has to keep each listener on the same control. MainActivityVisibilityListener belongs on premiumImage, CloseActivityClickListener on backButton, KeyGuideClick on keyGuideImage, MainConnectClickListener on exploreButton and PolicyDialogClick on privacyButton. In the premium layout, the toggle goes to moreSubsClick, the hide-panel listener to premiumBack, and the hide-banner listener to continueClick. Manage-subscription goes to manageSubsText and privacy to privacyPremium. The four plan listeners go in order to weeklyLin, month1Lin, month3Lin and year1Lin, so SubscribeButtonClick, SubscribeClickListener2, MainSubscribeClickListener and SubscribeClickListener stay in the same sequence as before. The panel the back handler toggles is now rootScroll. The visibility check and the GONE assignment both have to point at it, otherwise back would hide one view after testing another.

The imports also need fixing. Security now lives in app.billing, which is the path the new chat activity imports too. ListUtils.listOf is gone. Kotlin's CollectionsKt.listOf is already reachable, since the file imports Intrinsics and StringsKt from the Kotlin stdlib, so I'll use it rather than write a local helper. Arrays.asList or Collections.singletonList would also work, but sticking with the stdlib keeps this file consistent with how it already leans on Kotlin helpers. The log line in the purchase-flow path reads productDetails.c. That field is not part of the public ProductDetails API, and the name doesn't say what it held, so I'll log getProductId() instead. The message text before it stays "initBillingClient: Error New 333 =Size = ". Only the value after it changes, even though the label now reads a little oddly.

The REQUEST_CODE constant gets two aliases, Companion and initMarker, both equal to it. ChatQuickQuestAct declares the same trio. Other code probably refers to MainActivity.Companion or MainActivity.initMarker, and I still need to look at which callers do. Declaring them as plain int constants on the same line keeps them tied to REQUEST_CODE, so they can't drift apart.

Edge cases are few. The click setup stays inside the existing try block that logs through CommonHelpers.logInfoWithException. A binding or listener failure is therefore still logged under "billingError" and not thrown. The back handler keeps its null check on binding with the uninitialized-property exception. isDestroyed is still reset to false before initBillingClient. Other files are moving to the same packages at the same time, including the Kotlin FirstActivity and the new chat activities. I need to make sure app.billing.Security exists at that path, and that the layout XML for the main and premium panels really declares the ids above.

For verification, the first thing is that the module compiles. Beyond that, a UI test should click each of the fourteen views and check the expected listener's effect. It should press back while rootScroll is visible and confirm it becomes GONE and the activity stays open, then press back again and confirm the activity finishes.